Many activities have a method called initInjections that does unrelated things. Here it builds the contact detail view and its header. The name hides what the method does and makes call sites confusing. I want this method, and the matching ones in other activities, to carry names that say what they actually do.

In ContactsDetailsActivity, initInjections inflates the v4_lv_contact_head_item header and looks up the head image and user name views. It presumably also wires the info list adapter. It is called only once, after objlist has been filled and buildInfoList has run, and a comment at that call site explains the ordering using the old name. Nothing gets injected there. It is plain view setup, so initViews fits. ObjectChooseUserActivity does the same kind of work and gets the same name. Methods that do something narrower, such as showing a dialog or an image, get more specific names in their own activities.

Behaviour must not change. This is only a rename of a private method, plus the one call site and the comment that mentions it. No test needs to change. What matters is that the project still compiles and the details screen still shows its header after the data arrives. I also need to search for any other caller or comment that still says initInjections.